Items in the More menu come up disabled unless code explicitly enables them, because the per-item state starts out false and no constructor sets it. Item 17 is also disabled on any headset event or conference error code, and nothing in the presenter turns it back on, so it can stay dead for the rest of the meeting. Items should take taps by default, and those two events should leave item 17 usable.

Right now `MoreItem` holds `mIsEnable`, which starts false and is only set through `setEnable`. The presenter's `setMenuItemEnabled(id, enable)` updates the first item in `listAdapter` whose id matches and does nothing if the adapter is null. Both `onHeadsetReceive` and the `HANDLE_CONF_ERROR_CODE` branch of the handler call it with 17 and false, so item 17 ends up disabled. The easy fix is to initialise `mIsEnable` to true and pass true at those two calls. I prefer to flip the meaning of the flag instead, to `mIsDisabled` with `isDisabled` and `setDisabled`. Then Java's default of false is already the right starting state, and no constructor or initialiser has to remember to set it. After that, both events call `setMenuItemDisabled(17, false)`, and I reword the comments to say item 17 takes taps again.

The flip is risky because every other reader and writer of `isEnable` or `setEnable`, probably the adapter and its tap handling, now has to use the inverted sense. A missed negation would quietly turn the behaviour around. Because `MoreItem` is `Serializable`, renaming the field also changes its serialized form, so I still need to check whether any stored instances get read back. Tests should check that a fresh `MoreItem` is not disabled, and that after a `HeadsetEvent` or the error-code message item 17 is not disabled. They should also check that the first camera still becomes current, that only the first matching id changes, and that a null adapter causes no error.